Each ButterKnife activity test's setUp reaches into DebouncingOnClickListener by reflection to force its static "enabled" flag back on. That workaround leans on a library internal. The tests should start from a clean click state without poking at ButterKnife, so they stay simple and keep working if the library changes.

Right now setUp in SelectGroupActivityTest and in SetGroupNameActivityTest calls ReflectionHelpers.setStaticField on DebouncingOnClickListener.class to set "enabled" to true. The comment gives the reason: a test's last ButterKnife tap has its re-arm post dropped, so the debounce stays shut for the next test. Resetting a private static field from each test class is fragile. It depends on the field's name and on butterknife.internal, and every new activity test has to remember to copy it. I want to drop the reflection call, its comment, and the DebouncingOnClickListener and ReflectionHelpers imports from both files, and have setUp do only its real work: Cubes.phoneReady(), Cubes.manager(), PrefUtil, and the activity build.

I still need to check why the re-arm post gets dropped. If taps in these tests stop going through the debouncing listener, or the queued re-arm now runs before a test ends, the reset is dead code. If neither holds, running the tests in sequence will show it.

The other changes are separate. Cubes.waitUntil goes from 10000 ms to 15000 ms, but its doc still says 10 s, so that text needs a look. UpdateServer gains a versions(appVersion, fwVersion) overload, and SplashActivityTest uses it as a rule. The test that pins this down is running every SelectGroupActivity and SetGroupNameActivity test in one JVM: clicks in a later test must still register after an earlier test's tap, with no reset.